The calls to CurrentTime's formatting methods pass bare integers 0 and 1 to choose local or UTC time. Nothing at the call sites says which is which, so a reader has to look up CurrentTime to know the meaning. Make every caller and test state its time zone by name, with output left unchanged.

Today every caller picks the time format with a magic number. Soltavik_OBC_Panel passes 0 to formatDateString for the on-board time, Soltavik_Packets_Panel passes 0 for the received time, and TimeModel starts its format field at 0. LogModel uses getTimeOnly(1) for the view line and getTimeOnly(0) for the file line. Its comment only says the two timestamps "can differ in form", which shows how unclear the numbers are. I am naming the two values CurrentTime.TIME_LOCAL and CurrentTime.TIME_UTC, since the LogModel comment will say 1 gives UTC for the view and 0 gives local time for the file. I am not switching to an enum, because that would change the int parameter type and the TimeModel field.

The values must stay equal to the old ints, so behaviour does not move. That is the edge case I need to confirm in CurrentTime. The test that checks time_timeRep_OnBoardTime builds its expected string with formatDateString. It should use the same name the panel uses, so it still pins that the label shows local time. The KZip change is an unrelated removal of an unused local.